The POS discovery cache no longer builds against the current networking, storage, time and logging libraries. Its product and track lists are also untyped, so callers of queryData get raw objects instead of POS records. Stopping the module cancels only the main POS request, so product and track requests, the 120-second timeout and the retry runnables can still fire afterwards. Config parsing appends the QDM URLs a second time without checking for duplicates, so hosts get tried more than once. I want it to compile, return typed records, stop cleanly and keep each discovery URL only once.

Today the cache keeps its product, promotion, reduce-cost and track data in ArrayList<Any> and hands them out through queryData as HashMap<String, ArrayList<Any>?>. The request callbacks are passed to makeRequest as bare lambdas. That relied on ApiRequest being generic over its result type. QdmApi and FruitQdmApi are becoming plain ApiRequest subclasses, so the lambda's parameter types can no longer be inferred. I have to wrap each callback in an explicit ResultCallback: QdmApi.Companion.QdmResult with NetCoreException for the POS and fruit product requests, and List<PosRecord> with NetCoreException for the track request, which matches what QdmTrackApi.requestApi produces.

The rest of the build breakage is renames. TimeUtils now lives in app.time and its method is format instead of formatElapsed. Tables come from getTable and are read with queryRecords. The callback loop on PosManager is now taskQueue. The per-request config argument becomes ApiRequest.NO_RETRY. App.apiTask schedules with postDelayed, and Logger's throwable variant is errorThrowable. ImClient's state gets read through getState(). I'll follow these renames and keep the logic the same. Rewriting the callbacks in another style would only make this harder to review.

I'm changing the list element types to PosRecord instead of casting at the boundary. queryData's comment promises copies made under the lock, and typed lists make those copies meaningful to callers. QdmTrackApi already yields PosRecord, so the track path lines up without conversion. I still need to check the callers of queryData and the interface it overrides, since the return type changes with it. The timeout field should hold a CancelableTask rather than a Func0Task, because that is what postDelayed gives back.

onStop is a real bug rather than a rename. It cancels posRequest and removes the network listener, but productRequest, trackRequest and timeoutTask keep running. retryPosRequest and retryTrackRequest may still be queued on the handler. A stopped module can therefore restart polling every 30 seconds or every 10 minutes, or report a timeout, after it has stopped. I'll cancel and null all three tasks and remove both runnables from the handler. Nulling them matters because the start paths check for null before issuing a request. The callbacks also set their field to null and re-post retries. If a response is already being delivered during stop, it can still post a retry, and that edge needs a look.

In the config parsing, after the first address is added with a contains check, a trailing block appends qdm_url_2, qdm_url_1 and qdm_url_2 again with no check. The same host can end up in discoveryUrls several times and gets tried repeatedly on every request. I'll drop that block. The lines just above probably already read both keys with the duplicate guard, but I need to confirm both keys are covered so none is lost. The comparison that ignores order should then behave as its comment says.

Tests should check several things. Calling onStop leaves no request, timeout or retry pending, so advancing the looper issues nothing. A config naming qdm_url_1 and qdm_url_2 yields each address exactly once, and reordering the addresses does not restart discovery. queryData returns PosRecord copies that stay unchanged when a later response rebuilds the lists.